The bindView method in MyNewDataAdapter's view holder names its parameter preCallBackDataBean, but what it receives is a MyMessageDataBean for a message row. That name looks like it was carried over from some other adapter, and it confuses anyone reading or changing how message rows are bound. Please rename the parameter so it matches what it actually holds. Behaviour must stay exactly as it is now, including the documented cases where a recycled row keeps its old text or background.

Right now bindView takes a MyMessageDataBean called preCallBackDataBean. If the bean is non-null, it sets tv_jiuzhentongzhi to one of four labels depending on getMessageType being "1" through "4". It writes getAlert and getMessageTime into the two text views. It then sets the iv_imagemessagetishi background to the messagetishi drawable when getIsRead is "0" and to white when it is "1". The only problem is that the parameter name describes a different kind of data from the type it has, so the code misleads readers.

I'll rename the parameter to messageDataBean and update every use inside the method. Since it is a local parameter name, no callers or other files are affected. I'm deliberately not doing any other cleanup the code invites, such as a switch on the message type, constant-first equals to protect against a null getMessageType, or resetting views for unknown types or isRead values. The doc comment describes keeping the recycled contents in those cases, and changing that would be a behaviour change, not a rename.

Because behaviour doesn't change, the existing expectations stay as they are. A binding test could check that each type from "1" to "4" gives its label, that isRead "0" and "1" give the expected backgrounds, and that a null bean or an unknown type leaves the previous text alone. Compiling successfully is the main thing to confirm.